Under Robolectric, tests and the start run that use the stub server work with a bare application: Picasso's content provider, which the device starts from the manifest, is never started. Screens that load images with Picasso need it running in tests too, as on the device.

The StubServer rule's before() starts NewsServer on a free port from stubs/server and sets the news.api.url system property to point at it. Nothing else about the app's environment is prepared. On a device, the manifest makes Android start PicassoProvider at launch, and Picasso probably picks up its context there. Robolectric does not start manifest providers unless asked, so code that calls Picasso while a screen is built, such as the home screen that StartApp launches and draws, probably has no usable instance.

I put the setup in the StubServer rule rather than in each test, because every test that builds screens already uses this rule. Robolectric.setupContentProvider takes the class and an authority. I pass "com.soltania.inshort.com.squareup.picasso", which is the app package followed by Picasso's suffix. I should check that this matches the authority the merged manifest declares. The class comment should also say the rule does this now. A test should pin down that opening an activity whose views load images through Picasso no longer fails.